The content provider spells out the tips table name and its id column as bare string literals in several places: the foreign key in the messages table schema, insert, query, update and delete. It also reads the tip id from the URI with a hard-coded path index of 1. The Tips contract class already describes these same things, so the two can quietly drift apart. I want the provider to take table, column and path-position details from the contract, so that one definition governs them. Behaviour for callers must stay exactly the same.

Today the provider works with the tips table by repeating the literal "tips" and "_id". That happens in the FOREIGN KEY clause of the messages CREATE TABLE statement, in the insert for the TIPS match, in the query for TIPS, in the update for TIP_ID, and in the delete of a tip. Wherever it needs the tip id from a URI (the MESSAGES query, the TIP_ID update and both delete branches), it calls getPathSegments().get(1). The Tips contract class already defines TIP_ID_PATH_POSITION as 1 and is a BaseColumns, so it has _ID. The contract and the provider describe the same schema and URI layout twice, which is the real weakness.

The fix is to make the provider read everything from the contract: Tips.TABLE_NAME for the table, Tips._ID for the column, and Tips.TIP_ID_PATH_POSITION for the segment index. The contract is already moving in this direction. Its URIs are being changed to build on AlriVexProvider.AUTHORITY instead of a repeated authority string, and this work matches that. I also considered a local constant inside the provider. I reject it, because that just creates a third copy. The contract is where clients already look, so it should be the single source.

In the TIPS query I return db.query(...) directly instead of storing it in a temporary Cursor. I also fix the "no group are" comment to read "no group clause". Neither changes behaviour. The MESSAGES query keeps ignoring the caller's selection and filters only by the tip id from the path. The TIP_ID update still ignores the caller's selection. The tip delete still removes the messages first and then the tip, and the returned count covers only the tip row. I am not touching any of that.

Equivalence depends on the contract's values. TIP_ID_PATH_POSITION is 1 in the contract, and _ID from BaseColumns is "_id". I still need to confirm that Tips.TABLE_NAME is exactly "tips". If it differed, the foreign key would point at another table, and inserts and queries would miss existing data in installed databases. The tips CREATE TABLE statement in the helper should also be checked to see whether it uses the same constant. If it still has its own literal, it should be switched too, so creation and access cannot disagree. There is one more thing to check. The contract now refers to AlriVexProvider.AUTHORITY while the provider refers to Tips. Java handles that circular static reference between string constants fine, but AUTHORITY has to exist and equal the old authority string, or the manifest registration and existing URIs break.

The messages table and Messages constants are already used consistently and stay as they are. The insert comment about the returned URI carrying the SQLite rowid rather than the text _id remains true and is still worth keeping.

For tests, I want a provider test that inserts a tip through Tips.CONTENT_URI, queries it back, updates it through a CONTENT_ID_URI_BASE-derived URI, and deletes it. Each step should show the same row counts as before, including a delete count of at most 1 even when messages exist. A second test should create the schema and confirm that the messages table's foreign key names the tips table and its _id column. It should also check that querying the messages URI for a tip id returns only that tip's messages, which pins down the path-position lookup.